When registration, login or the next registration step fails at the network level, or the server sends back something that isn't JSON, the progress dialog never closes. The user is stuck behind a spinner. Every failure should close the dialog so the screen stays usable.

The register request goes through client.post with a JsonHttpResponseHandler. Right now it overrides only onFailure(Throwable, JSONObject) and the success path to call DialogUtil.progressDialogDismiss(). The handler probably routes connection errors and non-JSON bodies to the other overload, onFailure(Throwable, String). That one is not overridden, so nothing dismisses the dialog. The comment above the call claims "both callbacks" close it, which hides this gap.

I'll override onFailure(Throwable, String) as well: call super, then dismiss, the same as the JSON overload. I'll update the comment to say every callback dismisses the dialog. Trying to dismiss from some shared spot outside the handler doesn't fit the callback style used here. LoginActivity and RegisterNextActivity have the same gap and need the same override. A test with the backend down should run login, WeChat login, register and register-next in turn. It should assert that each dialog shown ends up not showing and that no login state is set.